Several names in the main activity are misleading, and they make the ad setup, the two-finger gesture handling and the frame-slot scaling hard to follow. The method that builds the interstitial ad is named as if it shows the ad. Inside it, a local variable has the same name as the field it later feeds. The previous rotation angle is held in a one-letter field, the frame's coordinate string field is capitalised like a type, and the decoded bitmap's width and height are named bit1 and bit2. Rename these so each name says what it holds or does, with no change in behaviour.

The code works, but several names point the reader the wrong way. showAdmobFullAd never shows anything. It builds an InterstitialAd, gives it the unit id and a listener, and returns it, and onCreate stores the result in mInterstitialAdMob before calling loadAdmobAd. Inside the method the new ad is held in a local that is also called mInterstitialAdMob, which shadows the field. The method's own comment stresses that loadAdmobAd works on the field, so a local with the field's name is exactly the thing that makes that point hard to see. I'll call the method createAdmobFullAd and the local interstitialAd, and update the single call site in onCreate.

One detail of the shadowing needs care. Inside the anonymous AdListener, any mention of mInterstitialAdMob currently binds to the local. Once the local is renamed, it would bind to the field. I need to check the listener bodies for that name before renaming. Even if one is there, the field holds the same object once onCreate's assignment has run, and the comment says that assignment comes before any load. So the behaviour should not change, but I still want to read those bodies and not assume.

In the touch handler, the field d holds the angle from the last ACTION_POINTER_DOWN or ZOOM move, and the next move's rotation is measured from it. The code already has newRot, so oldRot is the obvious partner. It also matches oldDist, which already pairs with newDist in the same handler. The comment above ACTION_POINTER_DOWN names d, so it has to be reworded to oldRot. The ZOOM branch computes angle as newRot minus the stored angle and then stores newRot. That order stays exactly as it is.

The field Coordinates holds the raw coordinate string picked from Utils.frames_Cordinates for the current frame, and it is passed to findDimensionListFrontImage. With a capital letter it reads like a type, and it sits close to coordinatesArrayList, which holds the parsed result. frameCoordinates keeps the two apart. I'm not renaming Utils.frames_Cordinates or cordination_position, because that would reach outside this file. The field has no access modifier, so another class in the same package could still use it, and I need to search the project for Coordinates before renaming it. If nothing else uses it, the change stays within this one file. In setframes, bit1 and bit2 become bitmapWidth and bitmapHeight. Then the scalex and scaley lines read as canvas size over bitmap size, which is what the comment above them describes. The arithmetic itself is left as it is.

I looked at other ways to handle the ad method, such as having it assign the field itself instead of returning the ad. That would change the control flow, and the existing comment explicitly describes the return-then-store contract. A pure rename keeps the risk near zero, so I'm keeping the method's shape.

Since nothing is meant to behave differently, the main check is that the project still compiles with no leftover references to the old names, including in comments. After that I'd confirm by hand that two-finger rotation still turns a sticker smoothly from where the fingers started, that frame slots still land where they did, and that an interstitial still loads again after it is closed.